Market-data formulas need a way to tell whether the current date falls in US Eastern daylight saving time. US trading session hours shift by an hour between summer and winter, so scripts that compute session times or label US quotes come out wrong for half the year without it.

NativeFunc holds the helper functions that formulas call, such as the amount/volume formatter that writes 亿 or 万 units, but nothing in it reports DST status. Any formula dealing with US market hours needs to know whether New York is on daylight time today, and hardcoding DST switch dates would break whenever the rules change. The JDK's TimeZone for "America/New_York" already carries the rules, and inDaylightTime(new Date()) answers for the current instant. I'll add a static boolean AS_IsUsSummerDate, with a prefix that probably matches how the formula layer names its callable functions.

Using the instant instead of a calendar date means that on a switchover day the answer depends on whether 2 a.m. Eastern has passed. That is fine for this use. The host JVM's own zone doesn't matter, because the zone is named explicitly. The function registry or binding that exposes NativeFunc methods to formulas probably needs the new entry. A test should check one known July instant (true) and one known January instant (false). That needs the Date to be injectable, or an overload that takes one.